The user model does not carry two things the server now sends for each user: their aura tier and their current mood. Because of this, chat room avatars cannot show the remote user's tier or mood. Callers also have no simple way to read a user's gender as a number, or to ask whether a user is a bot. A bot here means a Roo account or any user whose role is bot. Please add these so avatar rendering and bot checks work from the user object. The new values must also survive being passed between screens.

Today the `User` constructor ends at `meetPreference`, and `writeToParcel` and `Creator` stop there too. Server fields for the aura tier and the mood are therefore dropped. `ChatRoom.getAvatar` wants to build an `AvatarModel` from the remote user's gender as an int, their tier enum and their mood, and none of that exists on `User` yet. The companion object also has no id lists. `isRoo()` probably relies on them, so I am defining `rooIds` with the three known ids. `aidaIds` and `customAiIds` start empty, because no ids are known for those bots.

I am storing the tier as a plain `String` rather than the `AuraTier` enum. Gson and Realm then accept any value the server sends, and the conversion happens on read: uppercase the string, then `AuraTier.valueOf`. An unknown or misspelled tier becomes null instead of throwing. `getGenderInt` relies on the `Gender` constants being the digits "1" and "0", so `toIntOrNull` returns null and the result is -1 when gender is missing or not numeric. `isAI` is simply `isRoo()` or `role == Role.BOT`. I am writing the two new fields at the end of the parcel and reading them at the end too, in the same order. Any mismatch there would corrupt every field read after it. `Mood` has to be `Parcelable` for `readParcelable` to work, and as a field on a Realm class it probably needs to be a Realm model as well. I still need to check that, and whether the Realm schema needs a migration.

Tests should cover a parcel round trip that keeps `auraTier`, `mood` and the earlier fields intact. They should check that a lower-case tier parses, an unknown tier gives null, and a null gender gives -1. `isAI` should be true for each Roo id and for the bot role.